When HomeActivity is recreated, for example after a rotation or process restore, the restored listen fragment stops getting headset and notice updates. After recreation those updates should reach the existing fragment just as they do on a fresh start.

In onCreate, HomeActivity creates a ListenFragment, assigns fm from getSupportFragmentManager(), and adds the fragment under the tag "LISTEN". All of that happens only when savedInstanceState is null. On recreation the fragment manager restores the old fragment by itself, but listenFragment and fm stay null. Code that pushes headset and notice changes then skips the fragment, because it has nothing to point at. Any other use of fm in this activity probably hits the same null.

I'll set fm on every start, outside the branch. On the restore path I'll assign listenFragment from fm.findFragmentByTag("LISTEN"). I don't want to create a new fragment on restore, because that would duplicate or replace the one the system restored. I'm doing the same in HistoryActivity for its "ONE" fragment and in BoundActivity for fm. The lookup can still return null if the tag is missing, so the callers' null checks stay and still need a look. A test should recreate the activity and then assert that a headset or notice event reaches the restored fragment.